If `setWidgetVisibility` is called on a `PreferenceWithArrow` before its row is bound, the arrow still shows once the row appears. An arrow hidden up front should stay hidden. Every row bound later should follow the stored visibility, not just the one on screen now.

Right now `setWidgetVisibility` stores the value in `mWidgetVisibility`. As the old comment says, before the first bind `mWidgetFrame` is still null, so the value is only stored. The bind path sets the widget layout resource and looks up `mWidgetFrame` from the holder, but it never applies the stored visibility. So a value set while building the screen never reaches the view. The same probably goes for any fresh holder that gets recycled onto this preference.

The fix is to apply `mWidgetVisibility` to `mWidgetFrame` right after the lookup in the bind method, guarded against null. That way every bind honours the stored value. The setter can keep touching the current frame, if one exists, for rows already on screen. I also need to update the setter's comment to match. A test should open a screen with a `PreferenceWithArrow` whose visibility is set to GONE before the screen shows. It should then check that the row's `android.R.id.widget_frame` is GONE. That means the helpers in `PreferenceRowsTest` need to be reachable from other tests.